PushManager still depends on the old networking classes: a request type from a transport package and a client factory from a separate request-queue package. The networking layer is being consolidated under app.network, and push registration should build its client and request through that layer's API so the old packages can be dropped without breaking registration.

Right now PushManager imports RemoteRequest from transport.remote.request and obtains its client through ClientFactory.create(context) from network.request.queue. Meanwhile PushClient and RetryPolicy already come from app.network.queue, so this class mixes the old and consolidated packages. In register() it builds a RemoteRequest with the endpoint and the success and error callbacks, turns caching off with setCacheEnabled(false), sets a RetryPolicy of 30000, 1 and 1.0f, and enqueues it. I want all of that served by app.network: RemoteRequest from app.network.request, the client from RequestQueueFactory.newRequestQueue(context), and caching turned off through setCacheable(false), the name the consolidated request uses.

I'm keeping the behaviour identical rather than reworking the flow. The same constructor arguments, the same retry values, caching still off, and the same try block in init() all stay. I still need to confirm that newRequestQueue returns a type assignable to the client field and that the consolidated RemoteRequest accepts the same constructor shape. Any other callers of the old packages probably need the same migration before those packages can go. A test should check that register() enqueues one non-cacheable request to the endpoint with that retry policy.